The topic intro fragment no longer fits the classes around it. The topic view model, the moment, question and footer adapters, the image, file-list and video screens, the moment composer sheet and the key-value store have all changed their names or signatures, so the fragment no longer builds against them. The chat page also drives the intro fragment with its own set of method names, which the fragment does not provide. Bring the fragment back in line with these collaborators and give the chat page the calls it expects. Nothing users see should change: scrolling, paging, posters, covers and moment actions must work as they do now.

Today the fragment wires its adapters through setter methods: setOnItemClickListener on the question adapter, and setOnImageClick, setOnFileClick, setOnMomentMenuClick, setOnPptClick and the rest on TopicPostAdapter. It reads topicViewModel.topicId in many places, calls ImageLoadActivity.start and FileListActivity.start, hides the footer with setShowFooter, and saves the cover flag with MmkvStore.putBoolean. Those collaborators have moved on. The view model now keeps topicId internal and offers currentTopicId, and the adapters probably take their callbacks as assignable properties. I also have to check that the Kotlin currentTopicId property resolves and that the JvmName on its getter does not clash.

Most of the fix is mechanical, but a few spots carry meaning. The question tap should go to TopicChatActivity.sendQuestion rather than askQuestion. The old PPT click opened MetaPptActivity and the PPT-thumb click opened the video page. In the new adapter these map to onPptThumbClick and onMediaPlay, and I want to keep the same destination for each gesture instead of pairing them by name. The root TopicFolder changes from isParent to isRoot, matching how the knowledge-base fragment builds its root entry. coverImages is read through replayCache, so it is probably a SharedFlow now. When the cache is empty, getOrNull(0) returns null and no cover operation is sent, which is the guard I want. The recent-update fallback reads sourceTime, and the island avatar comes from getAvatarUrl().

The composer sheet needs care. The reply action passed showDelete, and the moment menu passed showIgnore. The new signature only offers isReply and a two-argument callback. I am passing isReply = true from both places, with the callback reloading the first page. The menu path probably deserves a second look to make sure the sheet still behaves correctly there, because the old flag was different.

The chat page calls the fragment by its own names, such as showUploading, syncTabPosition, switchSection, setActive and onLeave. Renaming the fragment's methods to match would spread across every other caller. I would rather add thin delegating members that forward to the existing logic: startKnowledgeDotAnimation, setScrollState, scrollToSection, setScrollListenEnabled, clearLoadedPage and saveScrollPosition. That keeps one implementation of each behaviour. setOnIntroListener adapts onto the existing ScrollListener. setMomentSelected maps true to SCROLL_STATE_MOMENT and false to SCROLL_STATE_INFO. In the same pass I am widening the paging and restore state, the adapters, topicViewModel and a few render and click handlers from private to internal or public, so they can be reached from outside the class.

For edge cases: topicViewModel is lateinit and is only assigned when TopicIdResolver yields a non-empty id. The forwarding members mostly reach the view through binding?.apply, but anything that touches the view model before that assignment would still throw, so I need to check which of the forwarded methods do. TopicHelper.currentTopicId is now read as a property. The knowledgeStat rule, which hides the footer when momentCount is at most 3, stays as it is, and so does the subscriber, owner or cooperator check for comments.

A test should pin down several things. Each forwarding member should reach its target. setMomentSelected should map each boolean to the right scroll state. A callback from OnIntroListener should arrive through the adapted ScrollListener. The folder path passed to FileListActivity should begin with a root entry marked isRoot. A reply callback should trigger reloadFirstPage. The cover flag should be written under "topic_<id>_cover", matching whether the bitmap is present.